Code in this area drives Compose through a private composer type, Composer2, with a nonstandard group API: startGroup/endGroup(false), changedFloat, and direct field reads. It should use the public androidx.compose.runtime.Composer and its standard replace-group calls, so the code builds and runs against the real runtime.

Today effectsFor in ColorScheme3 casts the incoming Composer to Composer2. In each branch of the ToggleState check it opens a replace group under its own fixed key, calls PlayerThemeUtils.resolveStyleForLevel with FastEffects or DefaultEffects, and closes with endGroup(false). The cast and that close call tie the method to Composer2's internal API. The public androidx.compose.runtime.Composer is what the runtime actually passes in. Its replace groups must be closed by endReplaceGroup, so pairing startReplaceGroup with endGroup(false) is the mismatch to fix.

I import androidx.compose.runtime.Composer, make the local a Composer, and end each branch with endReplaceGroup. I keep the per-branch keys 1539262271 and 1539355581 unchanged so the two branches stay separate groups. I also keep the rule that every start is matched before returning. Sibling code moves the same way: startGroup becomes startReplaceGroup, changedFloat becomes changed, and fields become getters such as getInserting and getCompositeKeyHashCode. Any Composer2 references left elsewhere still need a look. A test should compose effectsFor with both toggle states, including switching between them, and check that the right MotionSpec comes back and the groups stay balanced.